Our programmatic layouts build LinearLayout.LayoutParams from bare -1 and -2 where MATCH_PARENT and WRAP_CONTENT are meant. Readers have to remember what the magic numbers mean, and that slows review. The pay screen and the other shop views should state their sizing by name, with no change in how they look or behave.

WeShopPayActivity builds its column in code. The pay ListView gets a LayoutParams of -1 wide, 0 high with weight 1, so it fills the width and takes the leftover height. The check and cancel buttons each get 0 wide, -2 high with weight 1, so they split the row evenly. The values are correct; -1 and -2 are what MATCH_PARENT and WRAP_CONTENT hold. The problem is only that nothing in the source says so. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and leave the 0 sizes and weights alone, since 0 with weight 1 is the usual weighted-fill idiom and not a sentinel.

The other shop views do the same thing, and there LayoutParams.MATCH_PARENT is enough because those classes extend LinearLayout. This class is an Activity, so I qualify the names fully. The swap is value for value, so nothing should render differently. A quick check of the pay screen layout is enough, and I'd grep for any leftover -1 or -2 LayoutParams elsewhere.